There are two photo grids that do the same job. The store screens use StorePhotoGridAdapter over store images, and the activity album uses its own ImageGridAdapter over plain BaseImage items. Each keeps its own copy of the add cell, the delete button, the nine-photo limit and the tap-to-open-album behaviour, so a fix in one grid does not reach the other. The store grid should be able to show any list of images that shares the common BaseImage fields. Then the activity album can reuse it and both grids stay the same.

StorePhotoGridAdapter is typed on List<StoreMoreImage> in its field, in both constructors and in the view holder's bind. From each item it only uses fields such as imageUrl, which it collects into the list passed to ImageAlbumActivity.start. ImageGridAdapter in the common package is close to a copy. It caps at MAX_PHOTOS, appends the add cell, loads smallImageUrl and opens the album from BaseImage.imageUrl. The only reason the store adapter can't serve the album is its element type. I'm assuming StoreMoreImage is, or will be, a subtype of BaseImage, and I still need to check that before this compiles for the store callers.

I'll widen the adapter to List<? extends BaseImage> everywhere it holds or passes the list, and read items as BaseImage. A plain List<BaseImage> would not accept existing List<StoreMoreImage> arguments, because generics are invariant. The wildcard keeps the store callers compiling and also lets ImageGridAdapter pass its List<BaseImage>. The cost is that the adapter can't add to the list through this reference. Removing should still work, since remove(int) takes no element. I still need to check that the delete handler only removes, or uses some other path to change the list. Making the adapter generic in T would also work, but it adds type parameters for callers and gains nothing here. With the store adapter widened, ImageGridAdapter can shrink to a subclass that forwards to the five-argument constructor, and its duplicate getView and counting code can go.

A test should pin down a few things. getCount should return the image count plus one for the add cell when editable and under MAX_PHOTOS, and the plain count when not editable. The same holds when the grid is fed a List<BaseImage> through ImageGridAdapter. A tap on a photo should pass all the imageUrls, in order, plus the tapped position. The store screens still need a pass to confirm they compile unchanged against the new signatures.